In the personal groom screen, the preview at the top sometimes shows the wrong item. This happens when the user switches tabs, and on first open, where the vehicles tab is showing but the preview does not match it. Stale animated content can also linger over a static image. The preview should always match the active tab and the user's current dress-up.

Today, onTabSelect calls showActiveDressUp(mPresenter.getUserDressUps2()) first and only then runs the per-tab logic. That logic, judging by the comments, is where groomType is derived from the position, and for the nameplate tab it may performClick on flNameplate1. So the preview is drawn using the previous tab's groomType and is probably overwritten by the slot click afterwards. The fix is to move the showActiveDressUp call to the end of the handler, once groomType and the slot selection are settled. On first open, mViewPager.setCurrentItem(1) selects vehicles, but groomType is not set there. Whether onTabSelect fires for that programmatic selection still needs a look. Setting groomType = 2 right after it matches the "position + 1" rule without depending on that callback.

In the static-image branch, we turn off svgaHelper keep-alive but leave the tag on mIvGroom untouched. Other code probably reads that tag to decide whether an animation is loaded or to skip reloading. A stale tag could stop a later SVGA load or make the view look like it already holds the right item. So I clear it with setTag(null) before Glide loads topImage. A test should check that each tab, including the initial vehicles tab, previews its own active item, and that going from an animated item to a static image and back reloads properly.